In the comment-reply adapter, the code that highlights the replied-to name in blue and puts the flag image over the full-width colon uses the vague local names `flag` and `bSpan`. `flag` is easy to confuse with the `temp_flag` drawable. The names should say what the values are, with rendering left exactly as it is.

When the content contains "回复" and the full-width colon "：" sits at index 2 or later, the adapter builds a SpannableStringBuilder. It colours the range from index 2 up to the colon with a ForegroundColorSpan in blueColor. It then replaces the colon character itself with an ImageSpan of R.mipmap.temp_flag, bounded to 60 x 45. The colon position is stored in a local called `flag`. That reads like a boolean or a reference to the flag drawable, when it is really a character index. The span is called `bSpan`, which says little.

I'm renaming them to `colonIndex` and `blueSpan` and nothing else. The guard condition, the span ranges, the drawable bounds and the else branch stay as they are. The ImageSpan local `span` can keep its name, since it is the only other span and is unambiguous. Both variables are method locals, so nothing outside this block needs updating. No new test is needed. Any existing rendering check, such as blue text from index 2 to the colon and the image on the colon, should pass unchanged.